LoadMoreView and the neighbouring adapter, receiver and callback classes validate their parameters through helpers with unclear names, such as g_2.f. This makes the code hard to read and maintain. The null checks should go through the standard Kotlin runtime intrinsics so the intent is plain.

In LoadMoreView.convert, g_2.f is called on holder and on loadMoreStatus before the switch on loadMoreStatus.ordinal(). From the argument names it is probably a parameter null check, but the name says nothing, and it drags in an unclear app.collections import. Elsewhere g_2.e, g_2.d and g_2.f seem to split along parameter-check and expression-check lines. I map f to Intrinsics.checkParameterIsNotNull, which keeps the "holder" and "loadMoreStatus" labels. The ordering comment and the switch stay as they are, so which views appear for each status does not change.

This goes with the same rename in SimpleLoadMoreView, ItemAdapter, DragSwipeCallback, NetworkReceiver and TagClickListener, and any remaining g_2 imports across the project still need a look. The kotlin stdlib has to be on the classpath. A test should pin down that passing null for holder or loadMoreStatus still throws, and that the view visibility for each status stays the same.